The restart lambdas for the composables, such as the one that re-invokes RadarSpinner, implement an unclear two-argument interface `I1.e_2` through a method `f`. Callers expecting a standard Kotlin `Function2` can't use them. They should be ordinary `Function2` instances, invoked by the usual `invoke`, so they work with the standard Kotlin function type.

Today ColorSizeLambda holds the captured colour, modifier and size. Its `f(Object, Object)` casts the first argument to the composer `H.p_2` and checks that the second is an Integer. It then re-runs RadarSpinner with the changed flags, whose low bit is ORed in so 2 becomes 3. The only problem is the type: it exposes `I1.e_2.f`, not `kotlin.jvm.functions.Function2.invoke`. Anything holding it as a Kotlin function type can't call it.

I'll switch the implemented interface to `Function2` and rename `f` to `invoke`, keeping the body as it is. I'll make the same swap in the sibling lambdas (SizeLambda, KindTextLambda, RestartLambda, ListenSessionCallback and others) so they stay consistent. I won't write a bridge or adapter around `I1.e_2`, which would leave two names for the same thing. Call sites that still invoke `.f(...)` or expect `I1.e_2` probably need a look. A test should call `invoke` with a composer and an Integer and confirm RadarSpinner is re-invoked with the captured values and a changed value of 3.